The code that turns the server's heart-record day list into calendar markers in RecordFragment is hard to read. Its variable names say nothing about what they hold: `v` holds a year and `kk` holds a record bean. I want these local names to describe their contents so the parsing logic is easy to follow and check. Behaviour must stay exactly the same. The calendar should still be marked with the same "year.month.day" keys and should still open on the same month.

The callback loops over `result.getData()` and uses each `HeartRecordDayListsApi.Bean`'s `day` string. It only handles entries of length 8. From each one it takes the year from the first four characters. It takes the month and day from the next two pairs, dropping a leading zero when the first character of the pair is '0'. It then puts "y.m.d" → "true" into the map. After the loop, the last parsed year and month feed `setInitDate`. The problem is only readability. The loop variable is `kk` and the year accumulator is `v`, and neither name hints at its meaning. Readers have to decode them against the comment about "yyyyMMdd".

I'll rename `kk` to `bean` and `v` to `y`. `y` pairs naturally with the existing `m` and `d`. I considered longer names like `year`/`month`/`day`, but `day` would clash visually with `bean.day`. Keeping the single-letter trio also stays consistent with `m` and `d`, which I'm leaving alone. Both `y` and `m` must stay declared outside the loop. They carry the last parsed values into `setInitDate`, so if the list is empty or has no 8-character entries, the init date remains "." exactly as before. I'm not altering that.

Nothing outside this method refers to these locals, so no other code has to follow. The same kind of renaming is happening in StatusFragment, BindDeviceActivity and ChangePersonalDataActivity. A test, if added, should pin down that "20240305" yields the key "2024.3.5". It should also check that entries of other lengths are skipped and that the init date comes from the last valid entry.